Several attribute panels and the shared input dialog pass raw integers such as 8194, 2 and 0x10000000 where Android framework constants exist. Readers have to decode them through comments. These magic numbers should become the named framework constants, with the dialog's behaviour left exactly as it is.

In TableAttrYY4.showDialog, the dialog is built with input type 8194, and only the comment explains that this means TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The other attribute classes pass 2 for the recursive-variable dialog. TagAttributeInputDialog compares inputType against the decimal combination written with constants and against the bare literal 2, so a single condition mixes both styles. BaseAttrYY4 also passes 0x10000000 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. I will spell out InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL here and add the android.text.InputType import. This evaluates to the same value, so the int still reaches the constructor unchanged and still matches the dialog's equality check.

The dialog tests inputType with exact equality, not a bitmask test. Because of that, the values must match bit for bit, and that holds for every replacement. I could add a dedicated constant or an enum for "decimal number input". However, the framework names already say what is meant, and the dialog takes a plain int, so reusing them keeps callers and the dialog consistent. Files that do not yet import InputType probably need the import added. A test should confirm that a decimal-input dialog still normalises "." to "0" and ".5" to "0.5" on confirm and on cancel.